The dashboard's modal bottom sheet cannot show its content. That content is a body meant to run over the sheet's column, but the sheet only treats content as a plain slot, which suits the home screen's sheet and no other. The sheet should draw both kinds of content, so the dashboard's sheet works as the home screen's does.

Today `bottomSheet` hands `content` to `slot(content)()` inside `ModalBottomSheet`, so it is drawn as a no-argument composable. The home screen's sheet fits that. The dashboard, which `RevocationScreen` now draws, probably passes a body that takes the sheet's column scope, either as a `ComposableSlot` or as a three-argument function. A body like that is never given its scope when run through `slot`, so it cannot be drawn. `SideMenuTransitions` already meets the same problem for `AnimatedVisibility` content, and it now goes through `ComposeScope.invokeN(content, this, currentComposer, 0)`.

I use the same call here, passing the sheet's `ColumnScope` as `this`. I branch on `ComposableSlot` or `Function3` and leave every other kind on `slot(content)()`, so the home screen's sheet keeps its behaviour. I check the type rather than invoking every content this way because plain slots take no scope. A test should open a sheet with each kind of content and check that both draw. It should also check that dismissing the sheet still calls `onDismiss`.